The StatusBarUtil methods have vague names that do not say what they do: initStatusBar, setupStatusBar and applyStatusBarColor. Each screen's status-bar setup reads differently. Callers like the project base activity and the loading screen should use names that say what happens: the status bar is made transparent, and a placeholder view is given a color.

Right now BaseProjectActivity.initSubStatusBar calls StatusBarUtil.initStatusBar(this). The title bar's attach listener calls applyStatusBarColor with the statusBar view and the brand title-bar background color. LoadingActivity uses yet another name, setupStatusBar, probably for the same transparent-status-bar effect. The names hide that one call makes the system bar transparent and the other only colors a placeholder view under it. I am renaming the utility methods to makeStatusBarTransparent and setPlaceholderColor, and updating every caller. I am not adding wrappers that keep the old names, because that would leave two sets of names to maintain.

Arguments and behavior stay the same. initSubStatusBar still receives the activity. The attach callback still passes BaseProjectActivity.this, statusBar and R.color.km_ui_title_bar_background_brand. Other callers of the old names across modules still need a search so the build does not break. A test should confirm that the status bar is still transparent and that the placeholder color matches as before.